A user whose preferences turn on Expert Mode (root, in the seed data) gets nothing extra in the app today. The menu drawer shows only the ordinary screens, so there is no way to browse the record screens' own definitions. In expert mode the drawer should list those definitions by title. Opening one should show its title over its rows, opening a row should show that record, and Back should return as it does elsewhere. Users without expert mode should see no such entries.

The shell's drawer content lists the tool set's menu screens, and the composable body resolves the current target through `openScreen`. With no open screen it shows the screen list. The back handler is enabled only when `open` is non-null. The tool set already carries `expertItems`, which are `ScreenDefinition`s, but nothing lists them or routes to them. My plan is to add one drawer button per expert item, titled by the item's title and calling `onSelectExpert` with its id. A kind 5 target then names an expert entry by `screenName`. A small `openExpert` lookup resolves it, and only when `openScreen` found nothing, so a normal screen always wins. Back must also be enabled for an open expert entry, or the user is stuck on it.

For rendering, I'd rather not write a second table page. `FormScreenPage`'s body can be split into a `page(screenId, form, table, shell, composer)` helper. Then `showExpert` calls it with no composite form and the definition itself as the table, under its title text. The movable group stays keyed on the screen id plus any linked record, so switching entries resets state. A test should sign in as root, tap an entry such as Report Column, check its rows, and open a row onto its record. It should also check that an ordinary user's menu has no expert entries.